The image disk cache in our application class keeps growing. The image loader configuration asks for a 50 MB, 100-file disk cache, but the cache itself has no size or file limit, so images pile up in the cache directory indefinitely and eat device storage. The cache should stay within the 50 MB and 100-file limits and evict older entries. If a bounded cache can't be opened, image loading must still work rather than crash at startup.

Right now the application class builds the image loader configuration with an explicit `UnlimitedDiskCache(cacheDir)` and then calls `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As I understand Universal Image Loader, once a disk cache instance is passed in, those two size settings are probably ignored, since they only apply when the builder creates its own default cache. The instance we hand it has no limits of its own, so nothing ever evicts files.

The direct fix is to construct an `LruDiskCache` ourselves with the same 50 MB and 100-file limits, a `HashCodeFileNameGenerator`, and no reserve directory. The catch is that its constructor declares `IOException`, for example when the journal in the cache directory can't be opened. I don't want application startup to fail over a cache, so I'll wrap the construction in a small static helper. On `IOException` it falls back to the current `UnlimitedDiskCache`, so the worst case is today's behaviour.

I'll leave the `diskCacheSize` and `diskCacheFileCount` builder calls in place. The limit values now live in two spots in the class, though, and must be kept in sync. A test should load more than 100 images, or more than 50 MB of images, and check that the cache directory stays within both limits. It should also check that an unusable cache directory still yields a working loader through the fallback.